In the long-click handler on the collected-items list, the AdapterView parameter is named `adapter`, while the adapter it returns is called `adapter2`. That makes the handler confusing to read. Rename these variables so each name says what it holds. Behaviour must not change.

The OnItemLongClickListener on mycollectListview receives the AdapterView as a parameter named `adapter`. It then calls getAdapter() on it and stores the result in `adapter2`, and casts the item at the clicked position to Collect. So the name "adapter" points at the view, and the real adapter carries a numbered suffix. Anyone reading the later logic, which uses the collect type, collectId and position for the dialog, has to work out which object is which.

I'll follow the usual Android convention and call the view parameter `parent`, and the adapter it returns `adapter`. This is a pure rename. The getItem(position) call, the Collect cast and everything after it stay the same. Parameter names aren't part of the interface method's signature, so nothing outside the handler is affected. The only risk is a stray use of the old names further down the method body, so I'll check the rest of the method and make sure it still compiles. Tests don't need to change.